In the Note class, the method that locates a note's reference range keeps the result of getParent() in a local variable named `obj`. The name says nothing about what the value is, so the branching on Selection, Range and Document is harder to read. The variable should say that it holds the parent, and the behaviour must not change.

Right now the method calls getParent() and stores the result in `obj`. It then checks that value against Selection, Range and Document. For a Selection or a Range it takes the document from getDocument(), and for a Document it casts the value directly. If none of these match, `document` stays null and the method does nothing. The comment above the code already calls this value "the parent", but `obj` hides that, and the casts such as `((Selection) obj)` read as if the value could be anything. I am renaming the local to `parent` so the code matches the comment and the getter it comes from.

This is only a rename inside one method. The order of the checks, the casts, the blank lines and the `document != null` guard all stay exactly as they are. I am not changing the if-else chain into another form, because that would mix a change in behaviour into a readability fix. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests should still pass without edits. If a test is added, it should confirm that a Document parent, a Range parent and an unsupported parent each still act as before.